MachineSuatibleFragment's `suatibles` and `position` fields can't be set directly from Java code that creates or fills the fragment; today that code has to go through Kotlin accessors. The fragment should also reach its view binding the same idiomatic way as sibling fragments like SydaRelFragment.

Today the fragment keeps `suatibles` and `position` as plain Kotlin properties, so Java callers see only getters and setters. Its setup code reads `position` from arguments, defaulting to DEFAULT_VALUE. It loads the image at that index into `ivTodayTemp` and wires a ViewClickListener with code 23, all through `getBinding()`. I'll mark both fields @JvmField so Java can assign them as fields, and leave `cache` alone. The Java-facing setters disappear with this, so Java code that still calls them probably needs updating; that needs a look. I'll also switch to the `binding` property, as SydaRelFragment is doing.

Behaviour stays the same. As the existing comment says, `get(position)` still throws if `position` is outside the list, including the default. A null list still skips the lookup. A test should pin down that a valid position loads that entry's `imgPath` and that a null list doesn't crash.